When the afternoon reminder gets its default time of 17:00, the local store marks it enabled, but the server is told the reminder is off. The server copy should agree with the local enabled state so the reminder does not end up disabled elsewhere.

In the branch that sets up the afternoon alarm, the code logs "setAfternoonInitAlarm:17:00" and saves the hour "17" and minute "00" through AlertFlagStore. It also saves ALERT_AFTERNOON_BOOLEAN as true. It then calls saveAlertToServer with "1700", the boolean false, and type (short) 3. That boolean is probably the enabled flag, so the server is told the afternoon alert is disabled while the device has it on. The fix is to pass true, which matches the value just stored locally.

The other init branches for the remaining alert types probably make the same kind of call. I still need to check whether they pass the right flag. I don't know the signature of saveAlertToServer from here, so I should confirm the second parameter really means "enabled". A test should check that initializing the afternoon alert sends time "1700", enabled true and type 3. It should also check that AlertAlarmHelper.initAlarms still runs afterward.